The enemies that start a fight, and the helper that slides in after the 灭 purchase, get their attributes set up in the wrong mode, so their stats probably do not match what their level should give. They should be set up in the mode that fits monsters which are not the player's own.

Today the enemy setup loop builds up to three monsters from `ids`. Each takes its level from `levels[i]` when that is above 0, and otherwise from `monster.getMonsterLevel`. It then calls `monster.initMonsterAttribute` with `true` as the last argument. `gotoMieState` does the same for `appearMonster` (monster 7, level 1). I still need to confirm in `monster` what that flag selects, but it probably marks a monster as one of the player's own. If so, these monsters get bonuses or saved state that do not belong to them. The smallest fix is to pass `false` at both call sites. Adding a second init routine would only duplicate logic that the flag already switches.

Before I change anything, I will check every other caller of `initMonsterAttribute`. Player-owned monsters must keep `true`, and only these two sites should move. A host test should reach a fight the same way the game does, through `toMap` and then into a battle. It should assert that each entry of `enemyMonsterArray` has the stats for its level under `false`, whether the level came from `levels` or from `getMonsterLevel`. It should also check `appearMonster` after the 灭 state.